When the device rotates while the take-a-note sheet for an agenda item is open, the sheet does not come back properly. The screen and its dialogs are rebuilt, but the note sheet does not reappear with the note the user was reading or writing. It should reappear after rotation with its agenda and note type intact, so the note is not lost.

Right now TakeANoteBottomSheetFragment gets agendaId and noteType only as constructor parameters held in vals. On a configuration change the fragment manager recreates the fragment by reflection through a no-argument constructor. This class has none, so it cannot be restored that way, and even if it could, the two values would be gone because they never went into the saved state. The usual Android approach is to put them in the arguments Bundle, which the framework saves and restores by itself. I keep the two-argument constructor, now with default empty strings, so existing call sites keep compiling and Kotlin generates a no-arg constructor. In init I write both values into arguments with bundleOf. agendaId and noteType become getters that read from requireArguments(), so after restore they return the saved values instead of the empty defaults.

One edge case: on restore the no-arg path first sets empty arguments, then the framework replaces them with the saved bundle. Since the getters read lazily, they see the restored values. I should check that nothing reads these fields before onCreate. The test should show a note for an agenda row, open the sheet, recreate the activity, and assert that a new, showing dialog still has the note text.